Social app URL lookup falls back by looking up a hard-coded "fallback" key. A comment warns that this literal must match the fallback region constant, or the lookup throws. The two should not be able to drift apart, so the fallback URL always resolves.

Right now getUrlByCatalogLanguage looks up the exact catalogLanguage tag in socialApp.regionUrlMap. On a miss, such as "de-LU", it calls getValue("fallback"). The existing comment says this literal must equal FALLBACK_REGION, or getValue throws. That is a coupling kept only by a comment. If someone renames the constant or changes its value, nothing catches it until a lookup misses at runtime. The fix is to pass FALLBACK_REGION directly. The lookup then uses the same value the maps are presumably keyed with, and the warning in the comment can go. I keep the note about exact-tag matching, because that behaviour does not change.

This fits the wider cleanup that swaps magic strings and numbers for named constants elsewhere, such as the redirect paths, request codes and prefs name. I still need to confirm that every SocialApp regionUrlMap actually contains FALLBACK_REGION as a key. A test should check that an unknown tag like "de-LU" returns the fallback URL for each SocialApp without throwing.